When binding a third-party account, the outcome check on the `_r_` field accepts more than an exact "ok". An empty result counts as success, and so does "k". A non-string value can throw a cast error. Binding should count as successful, and fetch the access token, only when the server returns exactly "ok".

Both binding paths in ThirdPartyBinder check `"ok".endsWith((String) results.get("_r_"))`. That asks whether the literal "ok" ends with the response value, which is backwards. An empty string, "k" or "ok" all pass and lead to `api.fetchAccessToken()`. A missing key hands null to endsWith, which throws a NullPointerException rather than falling through to the else branch and its SybedorException. A value that is not a String throws ClassCastException at the cast. The fix I'm choosing is `"ok".equals(results.get("_r_"))` in both places. It is an exact match, it is null-safe because the literal is the receiver, and it needs no cast because equals takes an Object. Any other value, including a null or non-string one, now reaches the existing error branch.

The check is duplicated, so both copies must change the same way. Tests should confirm that only "ok" triggers the token fetch. They should also check that "", "k", a null `_r_` and a non-string value all raise SybedorException.